The file manager activity, where users pick and manage CV files, no longer lines up with the pieces it depends on. The view model, its view events, the list adapter and the "add new file" layout have all been renamed around it, and the project-local divider decoration is being dropped in favour of the AndroidX one. The screen has to build and work again with exactly the same behaviour as before. Tapping the add-file area should still record a page view and ask for storage access, errors should still show a dialog, and tapping a file should still open its preview.

Today the activity reaches into the included add-file layout through `binding.addNewFileContainer`, using its `addNewFileTitle`, `addNewFileFormatInfo` and an inner `addNewFileContainer` as the click target. The click handler calls `viewModel.trackPageViewed()` and then `requestSystemPermission` with the resolved READ_EXTERNAL_STORAGE name. The view-event observer reads `title` and `message` from `ShowErrorDialogEvent` and `fileInfo.userAttachmentModel` from `OpenFilePreviewEvent`. `onResume` sets `fileListAdapter.listingId` before calling super. Each of these names has changed on the other side, so the activity has to follow them.

The cause is one coordinated rename across the feature. The include is now `addNewFileLayout` with `addNewFileTitle`, `addNewFileDescription` and a root called `layout`. The view model exposes `trackPageViewForType()`. The error event carries `errorTitle` and `errorMessage`, and the preview event carries `fileInfoPresentationModel`. The adapter property is now `selectedDocumentId`. The view model is also moving to `executeWithAction` and `executeWithSuccessAction` on its use cases and to new result type names, but that is its own concern. In the activity I only match the names and leave behaviour alone.

The permission entry point is the awkward part. `requestSystemPermission` is an override, so its name has to match whatever the implemented interface now declares, which is `showMessage(permission: String)`. That name is unclear for something that submits a permission request. Renaming the interface back is outside this screen, though, so I rename the override and keep its body as it is: it still goes through `buildPermissionModel` and `permissionsDelegate.submitPermissionRequest`, and the click handler calls it under the new name. I also change `onRequestPermissionsResult` to take `Array<String>` instead of `Array<out String>`. That is probably the signature the parent class expects now, and I should confirm it compiles as an override.

Switching the import from `com.stepstone.base.common.component.DividerItemDecoration` to `androidx.recyclerview.widget.DividerItemDecoration` keeps the simple name, so the call site stays as written. But the AndroidX constructor takes a context and an orientation, and it draws the theme's list divider. The existing construction still needs a look to check that it passes an orientation and still looks right. This is the one spot where a rename could quietly change how the screen looks.

Ordering has to stay exactly as it is. In the click handler the page view is tracked before the permission request. `onResume` assigns the id before `super.onResume()`, so the adapter has it before the list is drawn. `NoFilesEvent` still closes through `closeFileManagerNavigator()` rather than a result-returning close, even though the navigator is gaining a `closeWithResult`.

A test should pin down four things. Tapping the add-file area calls `trackPageViewForType` once and submits one permission request built by `buildPermissionModel` for the resolved storage permission. A `ShowErrorDialogEvent` shows a dialog with its `errorTitle` and `errorMessage`. An `OpenFilePreviewEvent` opens the event's `fileInfoPresentationModel.userAttachmentModel`. After resume, the adapter's `selectedDocumentId` equals the listing id. A quick visual check of the divider and of the add-file title and description text covers the layout side.